ItemOffsetTracker keeps its index-to-offset map in a project-local MutableIntMap. The tracker should use the standard androidx.collection int-keyed object map instead, so it shares the library collection that the rest of the code relies on. Offset and range behaviour must stay the same.

Today ItemOffsetTracker declares indexMap as a MutableIntMap and builds a fresh MutableIntMap in the constructor. It fills that map while walking items and adding up spans, so spans 2 and 3 give the ranges (0, 0, 2) and (1, 2, 3). The map is keyed by int and holds objects. I'm moving it to androidx.collection's MutableIntObjectMap, which matches that shape and is probably better maintained than a local helper. I'm not writing a new wrapper, because the library type already fits.

I'll change the field type and the constructor's local variable together and add the import. The "Invalid start index" check stays as it is. Any code that reads indexMap, including whatever backs lazyMap$delegate, still needs a look to confirm that its get and set calls line up with the library API. Other classes may touch the field too, since it is public. A test should pin down the offsets and ranges for a known span list, starting from a non-zero start index, and it should also cover an empty item list.